The merchant screen's image display options are still set through field names that the shared image-loading code no longer uses. The other activities already use its current names. The screen should set its placeholder image and result displayer the same way those activities do, so that it compiles and shows merchant images as before.

Right now MerchantActivity builds a DisplayOptions.Builder, sets imageOnLoading to a drawable id, and assigns a DownloaderExtras.ByteArrayBuilder to extraForDownloader. The sibling activities BillEnquiryActivity and BillPaymentActivity now use stubImage for the placeholder and DefaultLoadCallback as the builder's displayer. So this file is out of step with the loader API the project is moving to. It probably stops compiling once the old names and the ByteArrayBuilder class go away.

The narrowest fix is to rename the two assignments and keep everything else as it is: cacheInMemory, considerExif, imageScaleType 4, the non-null bitmapConfig check, and the DisplayOptions constructor. The displayer goes into displayer rather than extraForDownloader, which matches BillPaymentActivity. I still need to check that DefaultLoadCallback is imported or visible here, and whether other uses of ByteArrayBuilder remain anywhere. A check should confirm that the merchant list compiles, shows the stub image while loading, and then shows the loaded image.